The dependency component wires `InformActivity`, `ShopLicenseImageActivity` and the inform service differently from every other screen and service. Each `inject` call for those two activities builds a fresh members injector on the spot. The inform service's implementation provider is built inline inside its scoped provider rather than kept alongside the others. The shop imports are also out of alphabetical order. These two activities and the inform service should follow the same pattern as the rest of the component, so the wiring reads uniformly and injecting a screen does not rebuild its injector each time.

Most activities in the subcomponent follow one pattern. Each has a `MembersInjector` field, that field is assigned once in the subcomponent's initialization, and its `inject` override just calls `injectMembers` on it. `InformActivity` and `ShopLicenseImageActivity` break this pattern. Their `inject` methods call `InformActivity_MembersInjector.create(baseActivityMembersInjector, providePBInformServiceProvider)` and `ShopLicenseImageActivity_MembersInjector.create(shopBaseActivityMembersInjector, providePBStoreServiceProvider)` every time they run. The injected result is probably the same, because the providers underneath are the same objects. Still, each inject allocates a new injector, and a reader comparing these methods with their neighbours has to stop and work out why they look different.

The inform service has the same kind of inconsistency at the top level. `PBCartServiceImpl` has its own members-injector field and provider field, and the scoped `providePBCartServiceProvider` is built from them. For `providePBInformServiceProvider`, the `PBInformServiceImpl_Factory.create(...)` call sits directly inside `CoreModule_ProvidePBInformServiceFactory.create`. It also needs an explicit `MembersInjectors.<PBInformServiceImpl>delegatingTo` type witness, because nothing gives it a target type. I want two fields next to the cart ones, one for the inform implementation's members injector and one for its provider. Both get assigned just before the scoped provider, and the scoped provider takes the provider field. Once the injector is assigned to a typed field, inference supplies the type, so the witness can go.

I could have fixed only the two `inject` methods, since those run repeatedly. The inline factory expression only runs once during initialization and costs nothing at runtime. But the point is that this component reads one way throughout, and leaving the inform service half-inline keeps the same oddity at the other layer. Scoping is not affected. `ScopedProvider.create` still wraps the module factory, so there is still one inform service instance per component. Only where the unscoped implementation provider is held changes.

Ordering is the edge case to watch. The implementation injector and provider must be assigned before `providePBInformServiceProvider` is built, because it reads them. In the subcomponent, the inform activity injector needs `baseActivityMembersInjector` and `providePBInformServiceProvider` to exist already. The outer provider is set in the component's own initialization, which probably finishes before the subcomponent is constructed, but that is worth a check. I'll put the inform activity injector right after `imageEdViewActivityMembersInjector`, which is also built from `baseActivityMembersInjector`. I'll put the shop license injector right after the shop ID image one, which uses the same `shopBaseActivityMembersInjector` and `providePBStoreServiceProvider`, so both inputs are already there. The field declarations go in the matching places, and the `ShopLicenseImageActivity` imports move after `ShopInfoFormActivity` to restore alphabetical order.

Nothing outside this component should need to change. `InformActivity_MembersInjector`, `ShopLicenseImageActivity_MembersInjector` and `PBInformServiceImpl_Factory` are called with the same arguments as before; only where those calls happen changes. The `inject` signatures on the interface stay the same, so callers in the activities are unaffected.

A test should pin down the behaviour that has to survive this. Injecting two `InformActivity` instances from the same component should give both the same `PBInformService` instance, which confirms the scoped provider still wraps the implementation provider. A `ShopLicenseImageActivity` should get its store service and everything it inherits through `shopBaseActivityMembersInjector`, the same way `ShopIdImageActivity` does. Injecting either activity twice should behave identically both times.